The font importer in the chooser still copies an imported TrueType file into the installer's font directory through CopyableFile. The project's file helper for copying is ZGFile, so the importer should use it instead. That keeps one copying path across the designer. Importing a font should otherwise behave exactly as it does now.

Right now, when a user imports a font, the importer does several steps in order. It makes fontDir writable. It wraps sourcePath in a CopyableFile and loads the font from that file's trimmed absolute path at size 12. It calls CopyableFile.copyFile to copy the file to IA_FONT_DIR plus the trimmed font name plus ".ttf". Finally it adds the name to familyList. The only thing to change is which helper class does the file wrapping and copying. I am swapping in ZGFile, which probably has a matching String constructor and a static copyFile(source, dest). I still need to check that signature, and that ZGFile is a File subclass so getAbsolutePath still works.

Everything else stays the same: the load, the destination name, and the catch that prints the stack trace. Other callers of CopyableFile still need a look before that class could go. A test should import a .ttf and then check two things: a file named after the font lands in IA_FONT_DIR, and the family list gains that name.